The search entry view model no longer builds against the current search entry event definitions. The redirect navigation event is built with argument names the event no longer has, and the empty initial result state is not typed to allow null. The view model needs to build again so redirect navigation keeps working.

Right now `resultState` is a `MutableStateFlow(EventState<SearchEntryEvent>(null))`. The type argument is non-nullable but the seed value is null, so it probably fails to type-check unless `EventState` allows a nullable payload on its own. I'll make the type argument `SearchEntryEvent?` on both the private flow and the public `resultsFlow`. That matches the real meaning, "no event yet", and avoids a fake sentinel event or a non-null assertion. Collectors of `resultsFlow` will then see a nullable payload and may need a null check, so I need to look at them.

The redirect path builds `NavigateToRedirectUrlEvent` with `searchRedirectUrl`, `sourceId` and `fallbackUrl`. The event now declares its parameters as `redirectUrl`, `sourceEventId` and `fallback`, so I'll switch to those names and keep the same values. The NL results event is also being renamed to `NavigateToNlSearchResultsEvent`. Any use of the old name in this class or in its `when` branches still needs a look. A test should check that the redirect event carries the redirect URL, the source event id and the fallback URL built from `buildSearchUri(term)`, and that `resultsFlow` starts with a null payload.